The running screen's step handling uses cryptic local names: `nv`, `s0`, `ss`, `c`, and a value called `maxSpeed` that actually holds the elapsed time shown in the running-time field. Anyone reading or maintaining this code is misled about what each value means. Rename these so each name says what it holds, without changing what the screen displays or how totals are tracked.

In the step-delta path, when `goonStep` is true, the code looks up the `running_speed` TextView into `nv`. It formats the delta times 0.6 times 1.2 with two decimals into `s0`, then assigns that to the view. In the step-total observer it computes `it - mFirstStep` into `ss`. From that it derives the distance, a value named `maxSpeed` that comes from `getTimeByStep` and goes into `running_time`, and a calorie value `c`. The `maxSpeed` name is the real problem, because it suggests a speed while the value is a time. The others are just opaque.

I'll rename them to `speedView`, `runSteps`, `time` and `calorie`. I'll also assign the formatted string to the view directly and drop the throwaway `s0`. I'm keeping the calls, the arithmetic, the format string, the view IDs and the `mPreSum` update exactly as they are, so behaviour doesn't change. The paused or stopped branch is untouched as well. All the names are local, so nothing else in the project needs updating. Existing tests, if any, should still pass. The useful thing to pin down is that a 10-step delta still shows "7.20" in the speed field, and that the time, distance and calorie fields still receive the `SportStepJsonUtils` outputs for `it - mFirstStep`.